The bank account upload screen has its own hand-written logic for toggling the loading panel between loading, load-error and hidden. The user-info upload screen does the same job. The two can drift apart, so the bank screen should follow the one shared behaviour.

Today `setLoadState` in `UploadBankAccountInfoActivity` takes a state where 0 means loading, 1 means load error and 2 means hidden. For state 2 it hides `loadPart`. Otherwise it shows `loadPart` and toggles the `load_progress` and `load_error` children based on the state. `UploadUserInfoActivity` probably carries an equivalent routine, and I want a single one. So I'll have `setLoadState` call `UploadUserInfoActivity.showLoadState(activity.loadPart, state)`. I still need to confirm that this helper exists, is accessible from here, and uses the same state codes and the same child IDs. If it doesn't, I would have to add or widen it, even though only this file is changing.

I'm keeping `setLoadState` as a thin wrapper, not editing every caller, so call sites stay untouched. A test should check that `loadPart` is gone for state 2. For state 0 it should be visible with progress shown and error hidden, and for state 1 visible with error shown and progress hidden.